Three things in the social screens go wrong today. When a second batch of notifications arrives, the list shows only that batch and the earlier entries vanish until a filter is touched. In the friend list, a scrolled row can carry over the previous friend's "Sent" label and reaction. In the Activity search, typing quickly ("b" then "bo") can list matches for the older text mixed in with the current ones. Each batch should add to the list, each row should show only its own friend's state, and the search should list only matches for what is typed now.

In NotificationAdapter, updateData appends newList to userList, clears filteredList and then refills it from newList alone. The filters and clearFilters read userList, so the earlier items are still held, but the list on screen shows only the latest batch. I will fill filteredList from all of userList so every batch stays visible. I prefer this to rerunning the active filter inside updateData because it keeps the method simple. In ActivityFragment's search, each username query and the displayName query that follows it add their results to users when the reply arrives. A reply for "b" that lands after the user has typed "bo" therefore adds bea next to bob. Firestore get calls cannot be cancelled. A debounce would only shrink the window. So each reply will compare its captured query with the current text of searchEditText and return early if they differ. Both stages need this check, because the displayName reply can also arrive late.

FriendAdapter still needs a look. My probable reading is that tapping sendBtn changes its label, and that bind only sets the label and reactionTxt for some friends without resetting them for others. A recycled holder then keeps whatever the last friend left on it. The fix there is to set the label and the reaction visibility on every bind, in both directions.

In this test file I want three checks. For the adapter, build a NotificationAdapter over an empty list and call updateData twice with different ids. itemCount must then be 2. For the friend row, inflate a real holder so that onCreateViewHolder, onBindViewHolder and the click all run. That needs a themed context: a ContextThemeWrapper over the Robolectric application with Theme_Watchify, and a FrameLayout as the parent. Bind the first friend, click sendBtn, then rebind the same holder to a copy with a different userId and reaction = 0. Its sendBtn text must be "Send" and reactionTxt must be GONE. This pins down the case where one holder shows two different friends.

For the search, seed bob and a user bea whose username and displayName both begin with "b". Then set the text to "b" and then to "bo" in the same frame, so the first reply comes back after the text has already moved on. After settle, the searchView adapter must hold exactly one item, so nothing from "b" leaks in. The ActivityFragment chip loops and the whereIn chunking change in the same pass, but the tests here do not cover them.